Several screens crash when an error with no message is caught while handling a server response. That includes the earn-extra screen, ledgers, reports, plans and the operator screen. Instead of the loader closing and the error or no-data view appearing, the app dies. Errors with no message should be handled like any other.

In `EarnExtraActivity`, both response handlers catch `Exception e` and first call `Log.e("exception", e.getMessage())`. Only after that do they dismiss the loader and update the views or show the dialog. Many exceptions, such as a `NullPointerException` thrown while parsing, probably carry a null message. Android's `Log.e` is known to throw when given a null message. That new exception escapes the catch block, so `loader.dismiss()` and the fallback UI never run and the app probably crashes. The same logging line appears in many other activities and in `CustomAlertDialog`, so each of those needs the same fix.

I am wrapping the message in `String.valueOf(...)` so that a null is logged as the text "null". This keeps the logging call and its tag as they are. Using `e.toString()` or passing the throwable to `Log.e` would give more detail, but for now I only want to remove the crash, the same way everywhere. `showOneBtnDialog` still receives `e.getMessage()` directly, and how it copes with null still needs a look. A test should force a null-message exception in a handler and check that the loader is dismissed and the no-data view or error dialog appears without a crash.